When opening a connection fails, or when closing one hits an error partway through, the socket and its streams are left partly open or the close aborts on a null. Every opened part should be released on failure, and unopened parts should be skipped without errors.

Right now close() on SocketThread calls inputStream.close(), outputStream.close() and socket.close() in order inside one try. If any of these throws, the rest are skipped. If a field is still null because the connection never got that far, the call fails with a null pointer and nothing after it is closed. On top of that, the IOException handler that shows the "Open connection: connection failed" alert never calls close(), so a socket that opened before the stream setup failed stays open.

I'll nest try/finally blocks so that each close always runs after the earlier ones, and guard each one with a null check. The outer catch still sends any exception to game.errorMsg. A flat series of separate try/catch blocks would also work. I keep the existing single outer catch so errors are still reported the same way. In the failure handler I call close() before building the alert.

Tests should cover three cases. A failure after only the socket opens should close the socket. A failure with everything null should close without a null pointer error. An input stream whose close throws should not stop the output stream and socket from closing.